The sign-up method destination still calls the sign-up method screen by its old lowercase name and old callback parameter. The screen composable is now PascalCase with a renamed social-success callback. The navigation wiring needs to match so the auth flow compiles and the screen keeps working.

Right now the nav destination builder imports signUpMethodScreen from signupui. It invokes it inside the composable route, passing onNavigateBack, onEmailSignUpSelect and onSocialSignUpSuccess. The screen has been reworked in the signupui package. The lambda preview there already calls SignUpMethodScreen with onNavigateBack, onEmailSignUpSelect and onSocialSignupSuccess, with a lowercase "up" in the last parameter. So this call site probably no longer resolves against the composable. I keep the outer function's own parameter named onSocialSignUpSuccess and only change the argument label. Renaming the public addSignUpMethodScreen signature would ripple into the auth navigation screen's callers for no gain.

The route, its accountType nav argument and the other two callbacks stay as they are. I still need to check that nothing else imports the old lowercase name. A test should confirm that the destination renders the method screen and that a social success reaches the caller's onSocialSignUpSuccess.